The continuation class that resumes the membership check still refers to DownloadController. Since the UI's controller is now MainViewModel, these references no longer match. The continuation should resume the check on the right type, or the app will not build or resume correctly.

PageLoadContinuation keeps the controller in L$0 and this$0, both typed as DownloadController. Its resume path calls the static DownloadController.checkMembership(this.this$0, this). The surrounding UI code (PageActionsContent, DownloadTaskComposable, VoiceCaptionFetcher) now takes MainViewModel, and the ActionHandler calls name MainViewModel.class. So this class has to follow, or it references a type that the rest of the UI no longer passes around. I retype both fields and the constructor parameter, and update the doc comment. I leave the parameter name downloadController as it is.

For the resume call I use an instance call, this.this$0.checkMembership(this), rather than a static call with the receiver passed in. This probably assumes MainViewModel exposes checkMembership as an instance method that takes the continuation, and I still need to check that signature. The label |= Integer.MIN_VALUE marker stays as it is. A test should confirm that resuming stores the result, sets bit 31, and re-enters checkMembership on the same view model.